Calls that fetch a service from `GlobalContainer` or `DelayInitContainer` wrap the result in an explicit cast to the very type just requested. This is noise that makes long call chains harder to read. These redundant casts should go, with no change in behavior.

In `Utils.sendMessage`, the facade is fetched with `GlobalContainer.getInstance().get(IDataSDKServiceFacade.class, identifier, identityType)`, and the result is then cast to `IDataSDKServiceFacade` before `getMessageService().sendMessages(...)` is called. The cast repeats the class literal already passed in. It is not needed, because the lookup already returns the requested type. Since the other call sites in the codebase drop the same kind of cast, `get` probably infers its return type from the class argument, which makes the cast redundant. I still need to confirm that signature, because without it the code will not compile.

The fix is to delete the cast and its extra parentheses and leave the arguments and callback alone. It is the same cleanup other call sites get, such as casts on `DelayInitContainer.get` and on list elements. Because this is a compile-time-only change, the check is a clean build. Behavior should be identical at runtime: the same service gets the same message list and callback.